Opening the inbox or sent box is slow when there are many messages. Every message triggers its own contacts lookup to find the sender's or recipient's name, even when dozens of messages share the same number. The list should load noticeably faster. Names shown must stay exactly as they are now.

Today the loop over the SMS cursor calls CommonUtils.getContactName(this, address) once for every row. It probably queries the contacts provider each time, so a box with hundreds of messages from a handful of people makes hundreds of identical queries on the main path that builds the list. The name depends only on the address, so repeated lookups for the same number are wasted work.

I'll keep a HashMap from address to name that lives only for this one load. I fill it with computeIfAbsent, so each distinct number is looked up once. Scoping the map to the query avoids stale names if contacts change between visits, and a cache held longer would need invalidation. The address is String.valueOf of the column, so a null address becomes the string "null" and stays a valid key. I need to check that getContactName never returns null: HashMap.computeIfAbsent stores nothing for a null result, so those numbers would be looked up again each time, which is slower but still correct. A test should confirm that messages sharing a number get the same name and that the contact lookup runs once per distinct address.